Loading more wallpapers on the second wallpaper screen misbehaves. The load-more footer reports success the moment a response arrives, even when the body turns out to be malformed or missing keys. Newly appended rows are also signalled to the list as changes to existing rows rather than as new rows. The footer should report the real outcome of parsing, and the appended items should appear in the list properly.

Right now onSuccess in WallpaperTwoLoadMoreCallback calls srl.finishLoadMore(true) before it parses anything. The parse then reads the body, the nested map under the first key and the list under the second key. If that throws a JsonSyntaxException or a NullPointerException, the catch only prints the stack trace. So a broken response still ends the load-more as a success, and the user gets no hint that nothing arrived. On a good response, the adapter is told notifyItemRangeChanged starting at the old size, with a count equal to the number of new items. Those positions did not exist before, so the list treats the call as an update to missing rows. The appended rows probably do not animate in or lay out correctly.

I'll move finishLoadMore(true) so it runs after the adapter is notified. I'll also call finishLoadMore(false) in the catch, so every path ends the load-more exactly once and with the right outcome. The start-index arithmetic is already right for an append, so I only swap the call to notifyItemRangeInserted. A test should cover both cases. A malformed or key-missing body should finish with failure. A valid page appended to 20 existing rows should report an insertion at 20 of the new count and finish with success.